In the form pages, pressing Tab in a multi-line wrapped text field inserts a tab character instead of moving to the next field, as every other field does. Tab and Shift-Tab should move forward and back out of it, so keyboard entry through a page stays uninterrupted.

WrappedTextField is a JTextArea that only turns on line wrap and word wrap in its constructor. JTextArea sets its own focus traversal keys so that a plain Tab is typed into the text rather than used to change focus. That is why the field traps the cursor, while the other fields on the page hand focus on. I set the forward and backward traversal keys to null so the component inherits them from its ancestors, as the other fields do. I prefer this to binding Tab and Shift-Tab to transferFocus actions by hand, because it also follows any traversal setup a container applies.

The cost is that users can no longer type a literal tab into this field. For wrapped prose that is acceptable. Ctrl+Tab probably still moves focus through the inherited keys, but that needs a check. A test should pin down three things. Tab moves focus to the next component and leaves the text unchanged. Shift-Tab moves focus to the previous component. Typing and word wrapping still behave as before.